The two multipart upload methods in ZXZXService2 have problems. The first one always sends an empty departmentCode, whatever the caller passes, so the server never learns the department. Both methods create a fresh DefaultHttpClient on every call and never release it, so connections can pile up over repeated uploads. The second method also swallows every exception without logging, which makes failed uploads invisible. The wanted outcome has three parts: the given department code is sent, with an empty value when there is none; each call's client is cleaned up whether it succeeds or fails; and failures in the second upload show up in the log.

Right now the first upload builds sb2 from a hard-coded empty string. The departmentCode parameter is ignored, and the comment even says so. I want to pass the parameter through. A null departmentCode would be a problem for StringBody, so I'll map null to "" and keep the current behavior for callers that have no code. The other parts keep their default charsets. Only content stays explicitly UTF-8, and I'm leaving that alone.

Both methods declare `HttpClient client = new DefaultHttpClient()` inside the try and drop it at the end. The comment notes that they avoid HttpRest. Moving them onto that shared helper would be the bigger refactor, and I don't know how HttpRest handles multipart bodies, so that still needs a look. The smaller fix is to hoist the client declaration above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown() when the client is non-null. The null check matters because an exception from StringBody construction happens before the client exists.

The shutdown runs after the response entity is read. A 200 response is converted to a string before the return inside the try, so shutting down in finally doesn't cut off that read. A non-200 response falls through to return null as before.

The second method's empty catch block gets a Log.e(TAG, "e", e) call. I'm assuming TAG is already defined in this class or in BaseService, which I should confirm. Its comment needs to say that exceptions are now logged. The first method keeps printStackTrace. A test should check three things: the department field carries the passed value and carries "" when the value is null; the connection manager is shut down on success, on a non-200 status, and when execute throws; and the second method logs on exception and still returns null.